The safe-withdraw screen has a bank-card tab and a Jiuan wallet tab, but only the bank-card page is ever created. Selecting the wallet tab has nothing to show. Users need to be able to withdraw to their Jiuan wallet from this screen. When the wallet page first appears it should have the same data the bank-card page gets: balance, bound cards and password status. It should also select the same wallet entry as the other card list does.

Today SafeWithdrawFragment fills its fragments map with only position 0, the BankCardWithdrawFragment, so changeTab has nothing to add for position 1. The fix is to register JiuanWalletWithdrawFragment.newInstance() at position 1. That alone is not enough. changeTab adds each fragment on first use and afterwards only shows or hides it. The presenter pushes balance, card list and password status once, during the initial load, and at that point only the bank-card page exists and is listening. A wallet page added later would start out empty.

I could make the wallet fragment request its own data. Instead I'll keep the presenter as the single source and, in changeTab, remember whether this call is the first add. If it is, and the position isn't 0, I'll call mPresenter.onRefreshData() after commitAllowingStateLoss(), so the new page is attached when the results come back. Later visits to the tab don't reload. Tab 0 is skipped because the initial load already covers it. Separately, SafeWithdrawBankListMapper must remove the wallet entry using the same contains() match as transform1. Otherwise a spinner position could point at a different card in the two lists. A test should check that the first switch to tab 1 triggers one refresh, that switching back and forth triggers none, and that both lists index their cards consistently.